The older home tab (HomeFragment, which still ships alongside the newer home) should show, in its header banner, the banners that belong to the signed-in user's identity category. A pink-card shop keeper, for example, should see the category-0 banners. Today that header does not reliably show the right category's banners. This matters because users who still land on this tab see missing or wrong promotions.

The header of HomeFragment is a Banner, banner_header, backed by a looping ViewPager. Whatever feeds it now probably does not tie the banner request to the signed-in identity's category, or it does not populate the banner when the fragment is hosted on its own. I still need to check exactly how HomeFragment asks the home repository for banners and which category it passes. The fix belongs in that request path, so the banner follows the user's identity and is not fixed to one category. I do not plan to special-case the test account.

To pin this down, a test in HomeJobsTest signs in as 13800000001, a pink-card shop keeper whose banners are category 0. It opens a bare AppCompatActivity and adds a fresh HomeFragment to android.R.id.content with commitNow, so the fragment runs alone and not inside MainActivity. It then finds the ViewPager inside banner_header and waits until the adapter count is 4. The seed has two banners for that category, and the loop adds a page at each end, so 4 is the only correct count. It is neither the total for every category nor an empty pager. Hosting the fragment directly avoids depending on the newer home's tab wiring. Waiting with idleUntil covers the banner data arriving asynchronously.